The test classes still carry tracker bookkeeping in their comments. StudentRecordsTest opens with "Issue 9, jobs 9 to 17", and each of its section dividers starts with "job N:". Other test classes do the same: AttendanceTest has "job 1" to "job 8", and SessionTest, QrExamTest, TeacherToolsTest and StudentExamMessagingTest name their issues. Someone reading the tests has no use for those numbers, and they will become wrong as work is regrouped. The comments should describe only what each class and section tests. No test behaviour should change.

StudentRecordsTest has a class Javadoc that says "Issue 9, jobs 9 to 17" and then lists what it covers: notifications, admit card, reports, password, user manual, survey and coming-soon tiles. The file is split by divider comments such as "---------- job 11: admit card ----------". The descriptive half of each comment is accurate and useful. The "job N" and "Issue N" parts only refer to how the work was once planned.

Those references point outside the codebase. A reader can't follow them without the tracker, and if jobs get renumbered or moved between issues, the comments go stale without anyone noticing. The job numbers also continue across files: StudentRecordsTest starts at 9, while AttendanceTest counts 1 to 8 and TeacherToolsTest covers "jobs 8-14". That suggests an ordering between files that the tests don't actually depend on. The right fix is to keep the descriptions and drop the numbering.

I could have moved the numbers into a single mapping document, or renamed the test methods. Nothing in the code reads these numbers, though, and the method names already describe behaviour, for example theCiaReportShowsTheMarksTablePerSubject. So I only edit the comments. In each Javadoc I strip the "Issue N…:" prefix and capitalise the first word of what remains. In each divider I drop the "job N: " part and keep the rest of the text and the dash framing exactly as it is. The dividers keep their current order and positions. The class annotations, such as @Config on AttendanceTest, and the field declarations stay as they are.

The same sweep has to cover every test class that follows this pattern: AttendanceTest's eight dividers and its Javadoc, and the class comments of SessionTest, QrExamTest, TeacherToolsTest and StudentExamMessagingTest. Once that is done I should search the whole test tree for any remaining "Issue " or "job " text inside comments. Other test classes or helpers probably carry the same tags, and I haven't checked them yet. I'll leave alone any Javadoc that mentions an issue for a real reason, such as a workaround note.

Nothing executable changes, so no new test is needed. It is enough that the suite still compiles and the same tests run and pass. A grep after the edit should confirm that no issue or job numbers remain in the test comments.